The eye test (position 14) and the trusiki test (position 17) have no Robolectric coverage. We want tests that open each of them, check the intro screen, tap through to the picture grid, pick a picture and confirm the matching answer, the banner and that the activity finishes. The assertion helpers for banners, background pictures and resource lookups exist only as private code inside BaseTestsTest, so any new test class would have to copy them. They should be reachable from any test, and BaseTestsTest should keep passing without change to its behaviour.

BaseTestsTest walks every test in NAMES from intro to the answer of its last picture. For checks that go past what UserRun offers, it keeps six private static helpers at the bottom of the class. assertBanner checks that the adMob LinearLayout holds exactly one child and that the child is an AdView. picture reads the resource id a view's background drawable was created from, through the Robolectric shadow. id, array and drawable resolve resource names through a private res, which calls getIdentifier against the "com.velvazo.psyhotests" package. Everywhere else the class calls UserRun.open, tap, pick, text and html with the class prefix.

I want a second test class for the eye and trusiki tests. It needs the same banner check, the same picture lookup and id() for the rowLayout names. Copying the helpers would give two banner checks that can drift apart, so I move them into UserRun as public statics. UserRun already holds the shared user actions and html(), which is "what the answer screens show", so the assertions belong with it. res stays private because nothing outside needs it. UserRun then needs JUnit's assertEquals and assertTrue, View, LinearLayout and AdView imports, and BaseTestsTest drops its AdView import.

Once the helpers live in UserRun, BaseTestsTest could call them as UserRun.assertBanner and so on. But the file already repeats the UserRun prefix many times, so I use a static wildcard import of UserRun and drop the prefix everywhere. The test bodies read as plain steps that way. The new class uses the same import style. One name-clash check: the wildcard brings in id, array, drawable, picture, text, html, open, tap, pick and assertBanner. I need to make sure none of these shadow a JUnit static import or a local name in BaseTestsTest. The test's local int named picture lives in its own namespace, apart from the method, so picture(...) still resolves to the method. While in that loop I also wrap the long assertNotNull row line.

The new EyeTrusikiTest opens position 14 and 17. It checks the big icon (icons_eye, trusiki) and one title-array entry. After tapping, it asserts a grid of rows with a running animation: 3 rows for eye, 7 for trusiki. It also checks the last button's picture (eye9 on bt9, trusiki_14 on bt14) and the banner. It then picks a button and verifies the big icon, the html of the nth answer item, the answer button text and the banner. A final tap must finish the activity. For eye I also pin the answer title to the literal "Итак.. В глубине души..". That title differs from R.string.answer_title, which the trusiki case asserts. So eye probably has its own answer heading, and the test should lock that in.

Edge cases: trusiki's fourteenth picture is the last one, so picking bt14 tests the end of the grid. Eye picks bt4 from the middle, which checks that the answer index follows the tapped button and does not simply take the last one. Both tests pass n and index answers at n - 1, the same as BaseTestsTest does with last - 1.

Nothing changes in production code. The existing BaseTestsTest assertions keep the same meaning, and the no-network test still expects zero adMob children and the tree answer text.